When the YouTube player screen is played, paused and then closed, work scheduled on the main thread should not keep running afterwards. The pulsing recommend badge and playback-related callbacks should not outlive the screen. Leftover timers waste work and can touch views of a dead activity. The player test should prove that nothing is left on the main looper after the screen goes away.

The test playerScreenPlaysTheCachedListWhenTheServerIsAway builds YouTubePlayAct with Robolectric.buildActivity(...).setup().get(), so it throws away the controller and cannot drive the activity through pause, stop and destroy. It checks the title, the list and the recommend click that opens a market link, but never what happens on teardown. The comment I want to pin is that pausing makes the recommend badge pulse again. That animation, and any progress or hide-controls callbacks, probably post delayed work. If the activity does not cancel them, they keep firing after it is gone. I still need to look at how YouTubePlayAct schedules those and make its teardown cancel them.

In the test I keep the ActivityController, here called screen. I tap iv_play twice, once to play and once to pause, so the pulse is running. Then I call screen.pause().stop().destroy() and idle the main looper for 30 seconds. I could check only that no crash happens, but that would let a stray timer pass. So I assert that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, which means nothing is still scheduled. A repeating animation that is not stopped would reschedule itself and fail that check. The import of ActivityController is the only other edit this file needs.